Several GUI test classes each carry their own private copies of the same Swing helpers. These helpers wait for something to appear, walk a component tree, find a component by name, find a showing window and type into a field. The copies have already drifted: the wait limits differ between classes. Any fix to one copy has to be repeated by hand in the others. The administration screen tests should use the same shared helpers as the other GUI tests, so they behave the same way and the duplication goes away. Test coverage should not change.

The administration test class defines its own small toolkit near the end. There is a Busqueda functional interface and an esperar that polls it up to 600 times with a 100 ms sleep, then fails with "No aparece lo esperado". There is a recursive buscar over a Container with a Predicate, a componente that matches on getName, a ventana that polls Window.getWindows() for a showing instance of a class, and an escribir. escribir sets the text of a JTextComponent on the EDT and then fires a KEY_RELEASED VK_END event at each KeyListener, so the screen reacts as if the user had typed. The start-up test class and the pruebas test class carry near-identical copies, but the start-up one waits 900 iterations and the pruebas one 1200.

The cause is plain copy-and-paste. A new shared helper class in the gui package now holds these helpers, plus admin(), cuenta() and a dialog finder. The work here is to drop the private copies and pull the shared ones in with a static import of the whole class. That keeps the call sites unchanged, with no qualifier to add at every use.

I keep the local mensaje and pulsar. mensaje closes the dialog with its first button and then waits until the pane is no longer showing. That differs enough from the shared version that I'd rather not swap it blindly. A private static method in the class wins over a statically imported one of the same name, so keeping it is legal. Pantalla also stays, because it is specific to this class.

There are behaviour shifts to accept knowingly. First, the shared esperar allows 1200 polls instead of 600, so a failing wait now takes longer before it reports. That is fine for a test, and it matches the most patient copy. Second, the shared componente looks first inside the content pane when given a RootPaneContainer, and only falls back to the whole container if nothing matches there. For a JDialog or JFrame, that can pick a different component than the old whole-tree search would. That happens only if two components share a name, with one of them outside the content pane, such as in a glass pane or menu bar. I should check that no names collide on the administration screens. escribir must also come from the shared class with the same semantics: set the text, then deliver a key release. I still need to confirm that part of the new file carries it.

The imports then shrink: KeyEvent, KeyListener, Predicate and JTextComponent are no longer needed here. assertNotNull also goes, because it is probably no longer referenced in this class. Component, Container, Window, AbstractButton and JOptionPane stay, because mensaje, pulsar and the tests still use them. The other GUI test classes receive the same treatment. The start-up test also loses its private admin() connection helper in favour of the shared one.

Nothing new needs a dedicated test, since this is a refactor of test support. The existing administration tests are the check: they should still compile against the static import, find their windows and fields, and pass unchanged. What matters is that escribir still triggers the key listeners the screens rely on, and that the content-pane-first lookup still resolves every named field.